The Robolectric UI tests repeat the same steps everywhere. Each one taps a carousel card on the main screen, taps a cell in the category grid, looks up a dialog fragment by its tag, and clicks a view inside that dialog. Some test classes borrow these helpers as statics from the dictionary tests and have to pass the activity on every call. Others copy the code inline with waits that differ from class to class. Every game test should drive the UI the same way, with the same waits, and without depending on another test class. Test code should also be shorter to read.

Today the navigation helpers live in DictionaryTest as static methods: tapCard, tapGrid, dialog and click. Each takes the MainActivity, except click, which takes the dialog. TestGameTest static-imports them and passes `activity` on every call. Other tests have their own versions. MakePairTest scrolls the picker and grid with 100 ms idles. DownloadsTest and FindShadowTest click the picker's view holder without scrolling first. MusicTest calls onItemClickListener directly and then idles by hand. So the same gesture runs with different timings, and the tests couple to DictionaryTest for plumbing that has nothing to do with dictionaries.

All of these classes already extend AppTestBase, and that class owns the `activity` field and `idle`. That makes it the natural home. I'll move the four helpers there as protected instance methods that read `activity` themselves, so callers write tapCard(3), tapGrid(category) and dialog("TestGameDialog"). I'll make them instance methods rather than keep them static on a shared utility class because they need the launched activity, and threading it through every call is the noise I'm trying to remove. In this file that means dropping the four static imports and the activity argument from every call, in openTest and in the close, home, quota and lock checks. DictionaryTest loses its copies, along with the RecyclerView and DiscreteScrollView imports. MakePairTest, DownloadsTest, FindShadowTest and MusicTest switch to tapCard, tapGrid and dialog.

Edge cases come from timing and layout. tapCard scrolls before clicking so that a card not yet laid out has a view holder. As I understand it, that scroll doesn't change which card is centred, so an off-centre card still goes through the off-centre path. I'll note that on the method. For tests that used to click position 0 or 1 without scrolling, the added scroll and waits should be harmless. MusicTest now goes through a real view click instead of calling the listener method, and it still needs to reach the started intent within the idle window. I'll raise click's idle to 300 ms so that dialogs that animate between steps settle before the next assertion. TestGameTest's sequences, such as test_again then test_close, depend on that.

The tests should confirm the behaviour hasn't moved. In TestGameTest, openTest still returns a TestGame. Closing still removes the "TestGameDialog" fragment and leaves the dictionary category visible. The home button still returns to the menu. Quota exhaustion still shows "UnlockDialog" and doesn't consume quota for premium users. A downloaded category still shows the lock view. Running the whole suite checks that the shared timings work for every caller.